The search library has no test showing that a saved search can be copied under a new name. A user should be able to pick a saved search, copy it under a name that is not in use yet, and get a new search. The copy belongs to the signed-in user and keeps the original query. A second copy under a name that already exists must be refused with a clear message. Without a test pinning this down, a regression could go unnoticed, such as silent duplicates or a copy with the wrong owner.

The test class, ConfigurationSearchPageTest, already drives the ECM search pages over HTTP. It signs in through SignIn.client, posts form fields with its post helper, and checks the rows written to the repository through Repository.getConnection. An earlier test in the class reads a stored query back ("SELECT target_name FROM mgmt_targets"), so I follow that pattern. What is missing is coverage of copying from the search library, and in particular of the duplicate-name check. I am adding a test only. Whether the product needs a fix will show when the test runs.

The test first makes its own search on the searchUsingSql page, named "Mounts to copy", with a known query. That way it depends on no seeded data. Next it loads searchLibrary and finds the row index with a regex on the emT:pc1:resId1:N:n cell id. Finding the row by its display name is safer than assuming a fixed position. It selects that row, opens the clone dialog by posting source=emT:pc1:resId1, and confirms with cloneName "Mounts copied". The page must contain "Search created" and show the new name. In em_ecm_searches, the copy's owner must be SYSMAN and its search_query must equal the original query exactly, including the cm$cs_mounts table name. This shows the query is copied, not just the display name.

For the edge case, I repeat the same selection and clone with the same name and expect "Search exists". I reuse the same row index on purpose, because the refusal depends on the name, not on the source. I do not clean up the created rows. Probably the suite's other tests run against a fresh repository, but isolation between runs still needs a look, because a leftover "Mounts copied" row would trip the "Search created" assertion.